The TV tab screen (MyTvFragment) no longer builds. The shared utilities, widgets and connection-event types it depends on have been renamed and reorganised: the network helper, the app preferences helper, the pull-to-refresh view, the common dialog, the time formatter and the connect-event callback. The fragment still uses the old names. Other screens are being moved to the new APIs in the same effort. Update this fragment to the current shared APIs so the app compiles again. What users see must not change: connection state display, the offline placeholder, pull-to-refresh, the low-storage prompt, clean stats and recent apps.

Right now the fragment calls into the older surface of several shared modules. It checks connectivity through NetworkUtils3.isNetworkConnected and NetworkUtils3.isWifi. It reads preferences through AppUtils.checkTvSupport, getLastConnectType, getLastConnectInfo, getTotalCleanSize, getMemoryScore and isRecentUsedOpen. It configures SpringView with SpringView.Type.FOLLOW and an OnFreshListener, and it ends the refresh with onFinishFreshAndLoad. It builds ComDialog with setContent, setLeftText and setRightText and handles onCancelClick and onConfirmClick. It registers itself as an EventObserver. All of these belong to the pre-refactor API, and that is why the class no longer compiles.

The cause is a rename across the shared layers, not a logic bug. The other screens in this refactor show the same pattern. NetworkUtils3 becomes util.net.NetworkUtils. The event-side observer interfaces are replaced by model.connect.event.ConnectStateListener. So this is a one-for-one remapping of call sites. Connectivity becomes isNetworkAvailable and isWifi, and SpringView uses SpringType and SpringListener with finishRefresh. ComDialog moves to setMessage, setNegativeText and setPositiveText, with onNegativeClick, onPositiveClick and show. The time formatter becomes formatTimeDiff. The preference reads become hasNewTvTools, getFirstConn, getLastDevName, getTrashTotalSize, getTvCleanScore and getRecentUsedStatus.

I'll rename at each call site rather than add compatibility wrappers that keep the old names. Wrappers would preserve the naming the refactor is meant to remove, and the sibling screens are migrating directly too. One wrinkle is the event interface. The class already implements model.connect.channel.ConnectStateListener, so I can't import the event-package ConnectStateListener under the same simple name. I'll refer to it fully qualified in the implements clause, as the other migrated screens do, and drop the EventObserver import.

Each rename carries an assumption that the new method means what the old one did, and some of them deserve a check. getFirstConn must still return 0 when no device has connected before. The fragment relies on that in three places to pick the not-connected look. hasNewTvTools replaces checkTvSupport as the source of isSupported, so it needs to answer the same question. formatTimeDiff receives a duration (now minus lastCleanTime), so it must format elapsed time, not a timestamp. getRecentUsedStatus must return a boolean with the same on/off meaning. RecentAppsView now takes getHostFragmentManager() instead of getRecentTarget(). I'll confirm that the constructor only needed a fragment manager for its dialogs.

Beyond these call sites, the callback methods this class implements for the event-package interface need to match that interface's signatures. Any @Override left over from EventObserver will need a look. Registration with ConnectEventManager should also accept the new listener type. The film and short-video screens are being moved in the same effort, and further files probably change too.

The first check is that the module compiles. After that I want behavioural checks. With no previous connection, the screen shows the black TV icon and hides brand and info. When offline at setup, the no-network stub inflates once. A pull-to-refresh finishes after the delay and scrolls to the top. The positive button of the low-storage dialog dismisses it and navigates to the trash-clean route. buildManagerLogReq fills garbageSize, totalCleanSize, memoryScore, lastCleanTime and availMemory, with totalCleanSize and memoryScore from the renamed getters.